The app's injection component bases don't line up with what Hilt's generated code expects. They implement local marker types and unclear short-named manager interfaces instead of Hilt's real component and entry-point interfaces. As a result, the application and entry points cannot get their Hilt wiring. They should implement the interfaces Hilt's managers actually look up, so injection works end to end.

Right now FragmentComponentBase implements MainAppInjector plus AppEntryPoints.AppEntryPoint, two short-named interfaces under dagger.hilt.android.internal.managers (b_2.b_3 and g_2.a_2) whose meaning is unclear, and a local GeneratedComponentMarker. Its doc says it injects the application object itself, so it is the singleton-level base. Hilt's managers cast the component to specific entry points, and the local markers won't satisfy those casts. The entry points are FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'll swap in those, plus SingletonComponent and dagger.hilt.internal.GeneratedComponent, and keep MainAppInjector.

I'm not keeping the local marker types, because they are not what Hilt's runtime checks against. The sibling bases need the same treatment. HiltComponentBase becomes ActivityRetainedComponent. ProviderComponentBase becomes ViewWithFragmentComponent. ViewWithModelBase becomes ViewModelComponent with ViewModelFactoriesEntryPoint. MainApp and ComplexMainActivity should also extend their Hilt_ generated bases. It's worth checking that the local component and entry-point types now have no users. A test should confirm that the application injects its AppBootstrap field and that an activity obtains the retained component without a ClassCastException.